When the positions or industries request comes back with no data, the app still caches that empty or null result. Later screens then read the cached empty list instead of fetching again, so the pickers stay blank. Only real, non-empty data should be cached.

In SearchCompanyViewModel, the positions and industries lists look like they come from a local cache first, and the network call (postAll, industriesAll) only runs when the cache gives nothing. After a network call, `.also` always writes `gson.toJson(data.data)` through ZKCommInfoUtil.savePositions or saveIndustries. If `data.data` is null or an empty list, that writes "null" or "[]". The cache lookup probably treats this as a valid value, so the app never tries the network again and the lists stay empty until the stored value is cleared.

The simplest fix is to save only when `data.data` is not null or empty, using `isNullOrEmpty()`. I could instead make the cache reader reject empty values, but I have not checked that reader and would rather not change its contract. The current response is still returned either way. A test should check that an empty or null response writes nothing and leaves the next call going to the network, and that a non-empty response is still saved.